When a push notification is tapped while the app isn't running, or from the lock screen, the app only starts to the main tabs and the screen the push points to never opens. A tapped push should land on its screen (a notice page, a tab, comments) even after a cold start.

The receiver's open handling already maps a push extra to a screen when the app is active. The cold-start path is different: it goes through SplashActivity, which starts MainTabActivity with a bare intent. So the "value" the push carried is lost, and MainTabActivity only checks for "turnTo". The comment-new case also starts ComplainsCommentAct without FLAG_ACTIVITY_NEW_TASK, which probably fails from a receiver context. I'll add that flag there.

Rather than duplicating the action-to-screen mapping in the main tab, I'll have SplashActivity pass "value" along. MainTabActivity then calls JPushReceiver.processOpenMessage with it when it is non-empty, after the existing turnTo handling. A missing or empty value does nothing, and a broken extra should open nothing rather than crash. The test should cover each action's target screen, the null cases, and the cold-start path opening the notice after the splash.